The step badges and step messages in `SocialMediaComposables` read their colours and text style through short accessors with unclear names, such as `colorScheme.b()`, `h()`, `o()` and `typography.d()`. A reader cannot tell which theme role each one stands for. That makes the screen hard to review and easy to get wrong when the theme changes. The same cleanup is under way on other screens. I want these references to name the Material theme roles they mean, with the screen looking exactly as it does today and every test tag left as it is.

`SocialMediaComposables` builds two numbered steps for the threat detail screen. Each step is a bordered badge holding "1" or "2", followed by a message `Text` with tags such as `SocialMediaThreatDetailScreen_step_1_msg`. Every colour and style comes from an opaque accessor. The badge borders use `colorScheme.b()`, and the second badge's background does too. The digits use `h()`, the messages use `o()`, and the message style is `typography.d()`. Nothing in the names says what any of them resolves to.

I read the accessors as fixed theme roles and map them the same way the sibling screens are being converted: `b()` becomes `surface`, `h()` becomes `onTertiaryContainer`, `o()` becomes `onSurface`, and `d()` becomes `bodyMedium`. The root-detect step badges have the same structure, and there the same four accessors get exactly these names. Keeping one mapping across screens matters more than picking whatever role looks right locally, because the goal is a rename with no visual change. I could define local aliases or a wrapper instead, but that would only hide the roles behind another layer. Naming the `MaterialTheme` properties directly is clearer.

I limit this pass to colour and typography. The other odd references stay for now and still need a look separately: `Alignment.a_2.b`, `Alignment.a_2.f` and `Modifier.e(Dimens.Dp24)`. The badge shape, the border width, the spacers and every `testTag` stay untouched, so UI tests locate nodes as before. The first badge's background comes from outside the changed lines and I leave it alone. Other files still call accessors such as `g()`, `z()` and `F()`. Those belong to a different role set, and I don't guess at them here.

A test should check that the steps still render identically. A screenshot comparison of the detail screen in light and dark themes would do that. Where the harness allows, it should also assert that the two `_msg` texts use `onSurface` with `bodyMedium`, and that the badge digits use `onTertiaryContainer`. Existing lookups by the `SocialMediaThreatDetailScreen_step_*` tags should keep passing unchanged.